The outline commands in the Data menu (Hide Detail, Show Detail, Group, Ungroup, Auto Outline, Clear Outline) cannot be undone when the selection is outside a pivot table. After grouping rows or hiding detail, Ctrl+Z does nothing for that step, so a mistaken ungroup or collapse has to be rebuilt by hand. Each of these commands should be a single undo step that restores the outline levels and the hidden or shown rows and columns, and Redo should apply it again.

When the selection is not entirely inside a pivot table, the handler maps commandId 0 to 5 onto the matching OutlineCommands calls (hideDetail, showDetail, group, ungroup, autoOutline, clearOutline), and maps 6 to showSettings. None of these calls post anything to the workbook's undo stack, so they change outline levels and row or column visibility in ways undo cannot reverse. Earlier typing can still be undone, but the outline change sitting between those edits is lost to undo.

Rather than give each outline command its own undo code, I want one wrapper in OutlineCommands that snapshots the row and column outline levels and the hidden state, runs the command, and takes a second snapshot. If nothing changed, for example Hide Detail on a cell with no group, it posts no step. Otherwise it posts one Change labelled "Outline" that puts back the earlier snapshot on undo and the later one on redo. The handler then sends commands 0 to 5 through this wrapper. Command 6 only opens the settings dialog, so it runs first and returns before the wrapper. One detail needs care: the hidden-state snapshots cover only as many rows and columns as the level arrays hold, and both use the before-length, so they can be compared directly.

The test should group two rows, hide detail, then ungroup. Undo should collapse the group again, and two more undos should remove the group while the typed cells stay. Redo should bring the group back at level 1.